The eco manager touch listener still calls the activity's old pressed-state helper, which is being renamed as part of a wider method-naming cleanup. The listener must keep lighting a touched row on press and clearing it on cancel or outside touch, and the project must still compile.

Today the listener casts the touched view to a ViewGroup. On ACTION_DOWN it calls activity.setCellPressed with true and sets mbTouch. On ACTION_OUTSIDE and ACTION_CANCEL it calls the same helper with false and clears mbTouch. The activity's helper now goes by setGroupPressed, so these two call sites have to follow. Otherwise the listener no longer compiles against the activity. I could keep a forwarding method under the old name in the activity, but that leaves two names for one behaviour, and the cleanup elsewhere renames methods outright. So I update the callers instead.

Only the method name changes. The ViewGroup cast, the true and false arguments, and the mbTouch bookkeeping stay the same. I still need to check the ACTION_UP branch and any other classes for remaining setCellPressed calls, since every caller must move together. A test should confirm that pressing a row highlights its group and that a cancel or outside touch clears it.